In the item serials form, typing in the search filter makes serials that were hidden as already used visible again, and clearing the filter shows every serial. Used serials should stay hidden whatever the filter says. Serials the user has already chosen should still appear, so the list only offers serials that can be picked.

Right now the filter loop goes through listSerials and sets checkbox i to VISIBLE whenever the serial contains the key. The match is a case-sensitive substring check, and an empty key matches everything. Nothing in that loop looks at usedSerials. So any serial that was hidden earlier because it was used comes back as soon as it matches, and an empty key brings back all of them. The mapping from index to checkbox stays as it is, since one box is added per serial in list order.

I'll make the visibility test apply the same rule that probably hides used serials in the first place. A serial is shown only when it matches the key and it is not a used serial that is missing from choosedSerials. choosedSerials can be null, so I guard that case and treat null as "nothing chosen". A used serial that is also in choosedSerials stays visible, because it is the current selection. A test should check that a used, unchosen serial stays GONE both for a matching key and for an empty key, that a used but chosen serial shows, and that choosedSerials being null does not crash.